DeviceLoginPollResponseAdapter is typed against short package names whose meaning is unclear (com.c.a.f, com.c.a.w, com.c.a.V and others), and its overrides are all named a(...). This does not line up with the Wire runtime that the rest of the adapters are moving to, so it cannot be read or type-checked against ProtoAdapter. The adapter should subclass com.squareup.wire.ProtoAdapter with the real Wire types and its named overrides, including redact. Encoding, decoding and unknown-field handling must stay exactly as they are, and it should match the other adapters being updated alongside it.

Today the adapter takes a com.c.a.f field encoding and a com.c.a.ag syntax, and it extends com.c.a.w. It overrides four methods that are all called a: one returns the size, two write to com.c.a.ab and com.c.a.ae, and one decodes from com.c.a.V by delegating to decodeMessage. From the way each is used, these map onto Wire's FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader. The caught com.c.a.z exposes a value, so it is probably ProtoAdapter.EnumConstantNotFoundException. Sibling adapters such as CellTitleAdapter use a different prefix, com.b.a, for the same roles, which is one more reason to settle every adapter on the single real API.

The problem is naming. Overloads that all share the name a are resolved only by parameter type, so once the base class is ProtoAdapter they no longer override anything. They have to become encodedSize, encode (twice) and decode. I am retyping and renaming in place, not adding a bridging layer or type aliases, because the sibling adapters get the same treatment and an alias would leave the unclear names in use. ProtoAdapter also expects a redact override. No field in DeviceLoginPollResponse is marked for redaction, so I return the value as it is. I am not building a copy that drops unknownFields, because that would change what callers get back compared with how the type behaves today. The other adapters take the same approach.

The method bodies stay as they are. OUTCOME_UNSPECIFIED is still skipped on both size and write, and tokens is still left out when null. The reverse writer still writes the unknown fields first, then tag 2, then tag 1. An unrecognised outcome number still leaves outcome at its previous value and is pushed back as an unknown varint under the same tag, now with FieldEncoding.VARINT. The calls inside the bodies still use a(...) and e(): reader.a(), Outcome.ADAPTER.a(reader), writer.a(value.a()), value.a().e(). Whether these resolve against Wire's ProtoReader, ProtoWriter and ByteString still needs a look. They may need their own renames in a follow-up.

This file is in no.callelor.common, so it does not need the no.callelor.common.* import that the table and view adapters gain. Every place that constructs the adapter or refers to com.c.a types for it, probably the ADAPTER companion on DeviceLoginPollResponse, has to pass the Wire FieldEncoding and Syntax values. The rest of the adapters need the same change so that no class is left extending the old base.

A test should round-trip a response with each outcome and with and without tokens. It should check that encodedSize equals the byte length produced by both the forward and the reverse writer. It should check that an outcome of OUTCOME_UNSPECIFIED and null tokens both encode to nothing. It should decode an out-of-range outcome number and confirm that outcome stays OUTCOME_UNSPECIFIED while re-encoding reproduces the raw varint. It should also check that redact returns a value equal to its input.